The add-text dialog, and the editor menus and dialogs around it, lean on small shared helper objects whose names tell a reader nothing: one-letter methods on objects with opaque names. One of them, which styles text, even sits in a package named after a third-party analytics SDK, although it only deals with our own text layers. Anyone reading a click handler, an argument property or the font setup has to open the helper to learn what it does. The helpers should read as what they are, with no change in how the dialog or the menus behave.

Today `AddTextDialogFragment` wires almost everything through three helper objects. `l_2.f` is the property delegate behind `selectedStyle` and `openAllStyle`, stored under the keys "text_style" and "open_all_style". `k_2.X` attaches the click handlers for cancel, done, close and the three gravity buttons. `k_2.H` is what `disableEditing` calls on the edit text before clearing focus. `j_2.w` gives `edtText` the full look of the selected `TextItem`, and `j_2.x` sets only the font and style when a new style is picked. None of those names says any of this, so the fragment reads like a puzzle.

`j_2` is the oddest case. It is declared in `com.facebook.appevents`, yet it imports `TextItem` and coil and does nothing but text and preview styling for the layer menus and this dialog. Its home package misleads anyone who searches the codebase for where text styling lives. It belongs next to the other app utilities in `ixvelio.app.magiccut.util`. Moving it there also lets it call the colour parser on `l_2` without an import.

I want descriptive names and the same object-with-`@JvmStatic` shape. I could turn these into Kotlin extension functions such as `view.onClick {}`, and the call sites suggest that would read well. But it would change every call's form, not just its name, and some of these helpers are probably reached from Java-style call sites. So I will rename in place: the text styling object becomes `TextStyleHelpers` with `showPreview`, `applyTextItem` and `setFont`. `k_2` becomes `ViewHelpers` with `onClick`, `hideKeyboard` and `bundle`. `l_2` becomes `ValueHelpers` with `argument`, `parseColor` and `cancelClickEvent`. The bodies stay untouched, which keeps the risk low.

The main thing to guard is that nothing observable shifts. The argument keys "text_style" and "open_all_style" must stay exactly the same. So must the defaults: the first sample with empty text and size 40, and `false` for the open-all flag. Otherwise a dialog restored from saved state would lose its style. The done handler must still copy the slider size and the edit text's gravity into the result under `REQUEST_KEY`. The `first()` on `textItems` still throws if that list is empty. This work leaves that behaviour alone.

The rename spreads well beyond this file. `EditorMenuTextView` uses the click helper on each of its option buttons and on `btnDone`, and uses the font setter for its preview. `CustomSizeDialogFragment` uses the argument delegate, the click helper, the bundle builder and the cancel-event helper. It also has a raw analytics call and a `com.bumptech.glide.f_2` pixel helper, which are unclear in the same way, so I will clean those up alongside. I still need a full-project search for every remaining reference to `j_2`, `k_2`, `l_2` and the other opaque helpers, layout-bound and Java callers included. The compiler will catch stale imports of the old package, but only once every module is built.

Since this is a pure rename and move, the build is the first check. Beyond that, a test should pin down that the dialog hands back a `TextItem` with the typed text, the slider's size and the chosen gravity. It should also check that the argument-backed properties round-trip through their keys. A small test of `setFont` would be useful too, covering a .ttf/.otf asset path, a family name and an empty font falling back to the default typeface. That keeps the helper's contract fixed under its new name.